The place details screen sets up its own action bar. It sets the dark red background, hides the icon, enables the up arrow and handles the home press to close itself, and other screens probably copy the same setup. Any change to the bar's look or up behaviour has to be made in many places, and the screens can drift apart. This screen should use the app's common action bar setup, titled with the place name, with the same look and back behaviour as before. No per-screen copy of that code should remain.

Right now onCreate calls getSupportActionBar and sets it up by hand. It sets a ColorDrawable background of #a42426, replaces the icon with a transparent drawable, turns on show-home, home-as-up and the home button, and later sets the title to the "name" extra from the intent bundle. The class also overrides onOptionsItemSelected to call finish() on android.R.id.home. That override returns true for every item, so it would swallow any other menu item this screen might add.

The shared base activity probably already offers a helper, showActionBar(String title), that does this setup. Before relying on it I still need to check that it sets the same colour, the transparent icon, the up flags, and that it handles home with finish(). If the base class handles the home press, removing the override here keeps the back behaviour. If it doesn't, up would do nothing, so that has to be confirmed. The title has to be set after name is read from the bundle, so the call goes where Action.setTitle was. The helper call can't go where the setup lines were, because name isn't known yet at that point.

Once the override and the setup block are gone, the ActionBar, MenuItem, ColorDrawable and Drawable imports are unused and go too. Color stays imported, since other code in the file may still use it. A test should check that the details screen shows the place name as its title, has the red bar and the up arrow, and closes when up is pressed.